Call sites across the UI code refer to the composer's empty sentinel and the node-initialization helper under several names. The empty sentinel appears as `empty` or `instance`. The helper appears as `run`, `update` or `apply`. Each call site should use the one agreed name, so that the composition code reads and builds consistently.

In this screen the remembered-value check compares against `ComposerEmpty2.empty`, and the node init hook `NodeFields.init` is passed to `ComposerUpdater.run`. Other screens reach the same sentinel as `ComposerEmpty2.instance`. They also run the same kind of reuse hook through `update` or `apply`, and some `NodeInitializer`-typed call sites use `initialize`. I'm settling on `ComposerEmpty2.EMPTY` for the sentinel. For the hook I'm using `ComposerUpdater.reconcile`, and `init` for the `initialize` case that other files switch to. The comment in ReportScreenContent says that path applies only on first node creation.

Here I only rename the two uses and leave the surrounding `set` calls and the `rememberScope` caching logic alone. Every other caller of the old names still needs a look, since those names probably stop resolving. The sentinel comparison must still be identity-based so the first composition caches the scope. A build plus a recomposition test should confirm the hook still runs where it did before.